Logging in the route fallback code, and across the app, goes through calls like `d.k(...)` on an imported `l0.a.a.d`. These names say nothing about what is logged or at what level, which makes the code hard to read and maintain. The logging calls should use the Timber API directly, so that each call shows its level, for example a warning.

In `RouteValidatingFallback`, the `TrackOpen` and `PointsValid` branches each log a message before they rebuild the route, from the track points or from the legacy route points. The log goes through `d.k(...)`, with `d` imported from `l0.a.a`. The call sites in the other files show the mapping: `d.a` becomes `Timber.d`, `d.c` becomes `Timber.i`, and `d.k` becomes `Timber.w`. So here `d.k` should be `Timber.w`. I replace the import with `timber.log.Timber` and keep both message strings exactly as they are.

Only the call target changes. Validation, the `first()`/`last()` lookups and the exceptions they throw on empty lists stay as they are. The other files that called `l0.a.a.d` directly already have the same swap, and the Java call sites keep their `new Object[0]` args argument. A test could plant a Timber tree, run each invalid branch, and check that exactly one warning is logged with the expected text, and that a `Valid` route comes back as the same instance.